The class that syncs text fields with their state does not build. It uses Continuation and CoroutineScope without importing them. Its step method is also named differently from the one the other launched effects on SuspendLambdaBase override. Text fields should follow their state again, like the other effects do.

Today `invoke` casts its second argument to `Continuation`, builds a fresh instance through `create(continuation, coroutineScope)`, and calls `syncValue(unit)`. It does this in both arms of the switch on `i`, then returns `unit`. `syncValue` is marked `@Override`, reads `this.kind`, and works on the `MutableStateHolder` in `this.state`. There are two problems. The file never imports `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope`. The step method's name also does not match the one its sibling effects override: `SyncNameEffect`, `CountdownEffect` and `OpenTask` all override `invokeSuspend`. So `syncValue` probably overrides nothing now, and a resume through the base would skip it.

I'm renaming `syncValue` to `invokeSuspend` and updating both call sites in `invoke`, leaving the body and the identical switch arms alone. Keeping `syncValue` and adding a delegating `invokeSuspend` would leave a dangling `@Override`. Any other caller of `syncValue` still needs a look. A test should check that invoking each `kind` writes the expected value into the state holder and returns `Unit.INSTANCE`.